Our Kotlin callers still go through the `LogExt` and `ContextExt` helper holders. Examples are `LogExt.getFullUrl(url)`, `LogExt.load(view, url)` and `ContextExt.isVisitorMode(context)`. These read as Java-style static calls and hide what they act on. We want these helpers usable as extension calls on the receiver, such as `url.getFullUrl()`. In the download view model, this applies to the URL for the lesson zip and the game zip.

Right now `getZipEntity` and `getGameZipEntity` in `DownloadViewModel` build a `DownloadResEntity`. They pass in the full URL from `LogExt.getFullUrl(data.zip ?: "")` or from `LogExt.getFullUrl(data.gameZip ?: "")`. The helpers are being moved to top-level extension functions in `com.iflytek.preeducation.util`. Once that happens, the `LogExt` import here no longer resolves, so this file has to switch to `getFullUrl` on the string. A nullable-receiver extension would let me drop the elvis. I keep `(data.zip ?: "")` anyway so that a null zip still maps to an empty string before URL resolution, as it does today. That way the behaviour stays identical, and other call sites such as `FeedBean` follow the same pattern.

All the other arguments stay as they are, including the save paths, the ids, version, sizes and `getType()`. The same migration has to happen wherever the old holders are used. That covers `load`, `loadAssets`, `getSafeMargin`, `isVisitorMode` and `appType`, which becomes `getAppType()`. Any remaining usages still need a sweep. A test should check that the entity's URL is the same as before for a relative path, an absolute path and a null zip.